When a phone pairs with a badge through the scan flow, two things go wrong. First, the bond-state receiver reacts to bond changes from any Bluetooth device, so an unrelated device bonding or unbonding can drive the badge's pairing logic. Second, once the badge is found, advertisements still in the queue can match again and set off a second bond attempt, and discovery may keep running after scanning stops. Pairing should follow only the badge being bonded, and a scan should bond it once.

Today the ACTION_BOND_STATE_CHANGED branch of the receiver takes the device from the intent and acts on that device's own bond state, whatever the device is. So a headset or another badge changing bond state can reach the BOND_NONE branch, which may call createBond again, or report success for the wrong device. The mac of the badge being bonded is saved before createBond, probably in BluetoothLeService, so I can compare getBondDevice.getAddress() with BluetoothLeService.getConnectedmac(context) and return early when they differ. Filtering here, inside the receiver, is simpler than unregistering and re-registering it around each bond.

In dealLeScanResult a match calls stopLeScan, but LeScanCallback results already queued can still arrive and match the same mac, which would bond a second time. A volatile matched flag, checked and set at the match and reset at the start of startscan, keeps it to one bond per scan. It is volatile because the scan callbacks probably arrive on a binder thread. I also call cancelDiscovery next to stopLeScan, both at the match and in stopscan, since discovery going on at the same time can interfere with bonding.

A test should start a scan and let some other device bond while scanning. It should then check that the scan callback is still registered, which shows the foreign bond event was ignored. After that it advertises the badge's record, replays the same advertisement through the captured callback, and checks that the badge ends up BOND_BONDED and that the bonded broadcast carries its mac.